The menu screen no longer builds. The canvas, the resource loader, the settings store, the game screen and the effect classes it talks to have had their public members renamed, but the menu still calls them by their old names. I want the menu brought in line with those renamed members so the project compiles again, with no change in what the player sees or does. The splash, main menu, hint pages, pause and resume, sound toggle and saved-level handling should all behave exactly as before.

Today the menu registers itself with the canvas through setMenu, initialises resources with init, selectGroup(0) and setEnabled(false), and reads and writes settings.soundOn and settings.level. It copies its sound flag into gameScreen.soundOn, frees menu assets with releaseMenu, fetches labels with getString and getStrings, and forces full repaints with GameCanvas.invalidate. When painting, it draws with getSplashImage, getBackground, getMenuImage and getIcon, and with GameScreen.drawBackground and drawLines. The other classes now expose these under different names. The game screen already uses canvas.resetAction and canvas.lastAction, EffectManager calls GameCanvas.requestRedraw, and the particle code uses getStageImage. So every old call in the menu is now a compile error.

I only need to rename the calls. I won't change any logic, because the aim is a clean build with identical behaviour. The mapping is one to one. setMenu becomes setCurrentScene and getScreen becomes getCurrentScene. reset becomes resetAction. init, selectGroup and setEnabled become loadMenu, loadScreen and loadSelect, and releaseMenu becomes unloadSelect. getString and getStrings become getText and getTextRange. invalidate becomes requestRedraw. drawBackground and drawLines become paintFrame and paintLines. The game screen's and the settings' soundOn both become soundEnabled. The menu's own soundOn field keeps its name, since it belongs to this class.

The trap is that some names move onto other meanings. The name getMenuImage still exists, but it now returns what getSplashImage used to, the splash and logo images painted in states 3 and 4. The old getMenuImage calls in paintMain, for the title and the two corner images, must become getSelectImage. getBackground becomes getOverlayImage, and getIcon becomes getScreenImage. If I rename in the wrong order, or by blind search and replace, the splash would end up drawing main-menu artwork. So I handle each call site on its own. The other files show the same kind of shift: in the game screen, startPulse now does what startTracking used to, and startTracking does what moveTo used to, so I should not assume a familiar name kept its meaning.

The saved level is stored in the settings field now called score. The name is unclear for what it holds, but it is the same value. The index shift in handleFire depends on it being greater than zero, as do buildMenu's choice between four items and three, startLevel's save, and the non-paused branch of action 0 calling startGameScreen. All of these must read and write that one field, or a player with a saved game would get the wrong item mapping. The constructor's try/catch still leaves soundOn at its default if loading fails. The sound label still sits at items.length - 2 with text ids 2 and 4.

Beyond this file, I still need to check that nothing else in the project calls the old names. I also need to confirm that the loader and canvas methods I'm switching to do the same work as the ones they replace, especially loadSelect(false) versus setEnabled(false), and that unloadSelect frees what releaseMenu freed.

For testing, the first check is that everything compiles. Then I'd confirm these by hand. The splash shows both logo images and then the full-screen image. The main menu draws its title, corner images and selection icons. With no saved level there are three items and "new game" still starts level one. Toggling sound persists across a restart and updates the label. Pausing in game and resuming restores the game with the current sound setting.